The base activity for the shop screens has drifted out of step with the rest of the app and with AndroidX. It drives the drawer toggle, drawer layout, action bar, fragment manager and back dispatcher through short, unclear member names. It also depends on the old genre-navigator, back-press callback and tutorial dialog types, which the dependency graph no longer provides. Every screen inherits from it, so it needs to build and behave as before: the same drawer, action bar titles and icons, first-run tutorial and back handling. It should do this against the current library API and the app's current genre and tutorial types.

Today `BaseActivity` reaches the drawer and action bar through calls I can't read: `drawerToggle?.f()` to ask whether the indicator is active, `drawerLayout?.a(...)` and `drawerToggle?.i(true)` / `l()` to attach and sync, `z0()` to fetch the action bar, `y(...)` and `B(...)` for icon and title, `s(true)` / `x(true)` for home-as-up, `drawerLayout?.d(Gravity.START)` to close the drawer. The drawer-opened hook is an override named `a`, the fragment manager comes from `m0()`, and pre-Tiramisu back handling goes through `d().addCallback` with a `BackPressCallback`. The intent of each call is clear from its surroundings, but the names aren't the ones AndroidX exposes on `ActionBarDrawerToggle`, `DrawerLayout`, `ActionBar` or `ComponentActivity`. I'd expect none of this to resolve against the real library.

The type references have the same problem. The injected field is typed `BookNavigator`. The graph now builds a `BookGenreContentsRepository`, a thin wrapper over `BooksGenreContentsService`, and `ActivityInjector.injectGenreRepository` assigns that into `bookNavigator`. So the field has to carry that type or injection fails. The tutorial is shown through `TutorialDialog.newInstance(TutorialHelper.getPages(this, R.layout.tutorial))`. The app now has `TutorialDialogFragment` and `TutorialHelper.layoutFor`, which take an array resource, `R.array.tutorial`, rather than a single layout. The file also never imported the app's own `R`, although it uses `R.string.drawer_open`, `R.drawable.ic_launcher` and the other resources.

I'll map each unclear call to its public AndroidX equivalent rather than add local helpers with readable names around the old calls. Wrappers would keep the broken members underneath and hide them. The mapping follows from context: `isDrawerIndicatorEnabled` (read and set), `addDrawerListener`, `syncState`, `supportActionBar`, `setIcon`/`setTitle`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `closeDrawer(Gravity.START)`, `onDrawerOpened`, `supportFragmentManager`, and `onBackPressedDispatcher` with `OnBackPressedCallback(true)`. For the field I'll change only its type and keep the name `bookNavigator`, because `ActivityInjector` writes to that name and it's passed to the category list adapter.

Behaviour has to stay the same. In the toolbar click handler, only an explicit `false` from the indicator check closes the activity, and a missing toggle does nothing. `updateActionBar` still force-unwraps `drawerToggle` when attaching, so `setupDrawerToggle` must still run first. A null genre and genre "000" both keep the launcher icon and an empty title, and any other genre shows its name. The action bar is still fetched a second time before enabling the home button. I'll leave that as it is. The Tiramisu branch using `onBackInvokedDispatcher` stays as it is. Only the older branch changes, and it still calls `closeActivity()`. `hideDrawerToggle` sets the indicator to false.

Beyond this file, `ActivityInjector` has to take the new repository type, and the component factory methods move to `BookGenreContentsRepository` and `BooksNotifierServiceRepository`. Whatever adapter receives `bookNavigator` probably expects the old type, so I still need to check it. The same goes for other subclasses or screens that call `TutorialHelper.getPages` or reference `TutorialDialog`, and for whether `R.array.tutorial` really exists as a resource.

A test should check that opening the drawer shows the tutorial only when `TutorialHelper.shouldShow` is true, and that it tracks the navi page view. Selecting a genre should close the start drawer and set the title to that genre's name, while "000" or null gives the launcher icon and an empty title. When the indicator is disabled through `hideDrawerToggle`, a toolbar tap should close the activity. On a pre-Tiramisu device a back press should reach `closeActivity()`. Finally, injecting the activity should give it a non-null `bookNavigator` of the repository type.